The YubiKey activation task keeps an integer field named `index` that it passes on to `WelcomeViewModel.refreshMenuItems`. The value is not an index. It is the count that decides whether the generator menu item is added after the menu is rebuilt. The misleading name makes the code hard to follow. It should be named for what it means.

`YubiKeyActivationTask` stores an int called `index`, copies it into a local in `run()`, and after `setLoading(false)` passes it to `viewModel.refreshMenuItems`. On the view-model side, `refreshMenuItems` takes a parameter called `hasSecondaryProfile`. It calls `populateMenuItems()` and then calls `addGeneratorItem()` only when that value is greater than 0. So the int behaves like a generator item count. It is not a position or a flag about a secondary profile. The name here, and the parameter name in the view model, both mislead the reader.

I'll rename the field, the constructor parameter and the local to `generatorItemCount`, and use the same name for the `refreshMenuItems` parameter. Behaviour stays as it is: the same value flows through, and the `> 0` check is unchanged. I'm treating this as a rename and nothing more, and I'm keeping the int rather than turning it into a boolean. Callers that build `YubiKeyActivationTask` use positional arguments, so they probably don't need edits, but I should still check what they pass. The related misnamed fields in the other activation and adapter classes deserve the same treatment. A test would confirm that the generator item appears only when the count is positive.